Retrying failed course calls on the online course screen currently replays the wrong thing. When updating the active installment fails and the user taps retry, the app fetches batch tabs instead of resending the installment update, so the update never happens. When a course purchase fails and is retried, the replayed request drops the installment ID and installment numbers, so an installment purchase is verified as if no installments were chosen. Retrying either call should resend exactly what the first attempt sent. This matters because a retried payment must match the original order.

Today, when `updateActiveInstallment` fails, `onActiveInstallmentError` builds a retry bundle holding only `PARAM_COURSE_ID` and hands it to `handleApiError` under the `API_GET_BATCH_TAB` tag. `retryRequest` dispatches on that tag, so a retry runs the batch-tabs call and never repeats the PATCH. The existing screen test even accepts this, waiting for "Batch tabs: Videos, Tests" after the retry. The activeInstallmentId isn't stored anywhere, so the presenter could not rebuild the request even if the tag were correct.

The purchase path has a similar gap, and a comment in `retryRequest` admits it: the installment fields are not saved in the retry bundle. `purchaseCourse` already has `installmentId` and `installmentNumbers` in scope when it subscribes, but the error lambda passes only the nine earlier arguments to `onPurchaseCourseError`. A replay therefore sends no installment data. Once the first attempt has failed, the second attempt is a different request from the first.

For the installment update, I'll give it its own tag, `API_UPDATE_ACTIVE_INSTALLMENT`, and a key `PARAM_ACTIVE_INSTALLMENT_ID`. The error handler will take the id and store it in the bundle. `retryRequest` gets a matching branch that calls `updateActiveInstallment` with the stored course id and installment id. I considered reusing an existing tag, but each tag in `retryRequest` maps to exactly one call, so that would either misroute again or force a check of bundle contents. A separate tag keeps dispatch one-to-one.

For the purchase, I'll add `PARAM_INSTALLMENT_ID` and `PARAM_INSTALLMENT_NUMBERS`, extend `onPurchaseCourseError` with both parameters, and pass them through from the subscribe error lambda. The id is an `Int?`, and null has a meaning: no installment. `putInt` and `getInt` would turn a missing id into 0, which could look like a real id. So I'll store it with `putSerializable` and read it back with `getSerializable(...) as Int?`, which keeps null intact. The numbers are an `ArrayList<Int>?`, so `putIntegerArrayList` and `getIntegerArrayList` fit, and null comes back as null. One thing to watch is argument order. In this presenter `purchaseCourse` takes the id before the numbers. The overview presenter's `verifyPayment` appears to take the numbers first. I'll match each call to its own signature rather than copy one into the other. The stale comment in `retryRequest` goes away.

Beyond this file, the overview presenter has the same missing installment fields in its verification retry, and its comments say so. It should get the same treatment so the two purchase paths behave alike. Whoever routes retries in the activity should be checked so these tags reach the right presenter. The other presenters in the shown files are already handled or left alone.

The test should pin down three things. First, after a failed PATCH to the active-installment endpoint and a retry, the result reads "Active installment updated". Second, the two recorded PATCH bodies are identical, including `courseId` 12 and `activeInstallmentId` 7. Third, batch tabs still load when asked for directly, so fixing the tag does not break the call it used to trigger. For the purchase, a retried cart subscribe should send the same JSON as the failed attempt, with the installment fields included. It is also worth covering a purchase with no installment, so that null survives the round trip and is not turned into 0.